The shared GameClient fields are named misleadingly. The user that chat screens talk to is kept in a field called deskInfo, and the hall choice (spy vs. idiom) is kept in sessionId. Both names should say what the fields really hold, so that the chat and room-filter code reads correctly and no one misuses them.

Right now ChatActivity reads its peer from GameClient.getInstance().deskInfo. FriendActivity and MsgItemClickListener create that UserInfo on first use and then overwrite its uid, nickname and avatar field by field before they start ChatActivity, which gets no intent extras. Nothing about it relates to a desk. In the same way, sessionId holds 0 or 1 to choose the spy or idiom hall. RoomActivity compares it to roomType, and DeskActivity and FriendActivity use it to pick the game screen. I'm renaming the fields to chatTarget and gameType and leaving behaviour alone. I'm not moving the peer into intent extras, because that would change how every caller hands off and is a larger change.

In ChatActivity, both the class doc and the read in onCreate have to change. Every other reference across the project needs updating too, including the field declarations in GameClient, which I still need to check, and any reads I haven't found yet. Otherwise the build breaks. A test should confirm that opening chat from the friend list and from the message list still shows the correct uid and name, and that room filtering still works for both halls.